Icon loading in NodeListTreeModel finds its own class by a hard-coded, fully qualified name string, and if that lookup fails it rethrows through an undeclared-checked-exception helper. This is fragile under renames or package moves and hard to follow. Icons should load relative to the class as before, with no string lookup and no exception-smuggling helper.

Right now loadIcon calls Class.forName with the literal "oracle.bm.scm.framework.splitclient.defaultui.NodeListTreeModel" to get a Class, then calls getResource(iconFile) on it. A ClassNotFoundException is passed to sneakyThrow, a generic helper that casts the Throwable to T and throws it, so a checked exception leaves the method undeclared. This is odd because the class only looks itself up. The string can drift out of step with the real name, and the compiler never checks it. NodeListTreeModel.class gives the same Class directly, so the try/catch and sneakyThrow both go away.

Behaviour stays the same. getResource still resolves relative to this class's package. A missing resource still returns null, and otherwise an ImageIcon is built from the URL. sneakyThrow appears to be used only here, but I'll search the file to confirm before deleting it. A test should check that a known icon loads to a non-null ImageIcon and that a nonexistent name returns null without throwing.